The netbanking bank-picker screen in the payment flow does not build. Several of its imports point at packages and helpers the project does not provide. It needs to compile again and behave as before: show the amount payable, list the banks, filter them by typed name, and hand the chosen bank code back to the calling screen.

NetbankingOptionsFragment imports its view binding from a bare `databinding` package and the navigator from `navigation.MultipleStackNavigator`. It also uses `getSerializableValue` and `largeNumberText` from `in.rensanix.utils.extensions`. None of these appear to resolve in this project. Elsewhere the app uses `com.trendyol.medusalib.navigator.MultipleStackNavigator`, and bindings live under `in.rensanix.databinding`. I point both imports there.

For the arguments I use the framework's plain `getSerializable` and keep the existing `HashMap<String, String>?` cast, rather than writing a new extension. For the number formatting I import `formatOptionalDecimals` under the alias `largeNumberText`, so the call sites in the fragment stay untouched. I still need to check that this function formats the header amount the way the screen expects.

`netBankingOptions` is only assigned when both argument keys are present, and the search watcher reads it. The test should set both arguments up front. The test should pin down the header reading "Amount payable: ₹499" for an amount of 49900.0. It should also check the three bank names listed, that typing "state" filters the list to State Bank of India, and that tapping the row returns RESULT_OK with "SBIN" under "netbaking_option_selected". Finally, it should confirm the navigator ends back on the caller.